The accessor for the shared logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used across handlers, activities and utilities. Every caller should reach the same shared user under a clear name that says it is the current user, with no change in behaviour.

In this reset method, the blind, disabled and wheelchair extras are not cleared. They are reloaded from the shared user's saved preferences through `DraleLia.getUser_2()`, while baggage, low car and pet go back to fixed defaults. The problem is the accessor's name. The "_2" suffix is unclear, and readers have to guess whether there is a second user or an older variant. I am renaming it to `getCurrentUser()` on `DraleLia` and updating every call site. I am not adding a forwarding alias, because a leftover `getUser_2` would keep the unclear name alive.

Behaviour must stay identical. The same instance is returned, so `isPrefBlind`, `isPrefDisabled` and `getPrefWheelchair` still feed the reset. The other callers need the same edit: the request handlers, Utils' logout reset, complaint messages, Braze, events, login, and the converter factory. A compile of the whole project will catch any caller I miss. A test should check that after a reset the three extras equal the current user's saved preferences.